The offline pay-code screen gets payment-code bytes from the pay SDK, logs their length, and then does nothing with them, so the QR image view stays empty and the user has no code to present at a till. The screen should draw the current payment code as a QR image in that view, and a scanner should read back exactly the same bytes the SDK supplied. Without this the offline payment feature cannot be used at all.

In OfflinePayActivity, the callback that receives an OffLineSDKBean reads getBytes() into OfflineQrByteData and logs only the length, because the code content must stay out of the logs. Nothing ever calls qrCodeIv.setImageBitmap, so the view has no drawable. That matches the symptom: the bytes arrive and are simply never rendered.

The payload is raw bytes, not text, so the encoding has to survive a byte-for-byte round trip. I'll turn the bytes into a String with ISO-8859-1, which maps each byte to exactly one char. I'll also pass EncodeHintType.CHARACTER_SET as "ISO-8859-1" to QRCodeWriter so the encoder keeps them as single bytes and doesn't fall back to another charset. UTF-8 would corrupt any byte at 0x80 or above. I'll use zxing's QRCodeWriter directly instead of a scanner library's helper. The project probably already depends on zxing core for scanning, but I need to confirm that in the build file. The BitMatrix becomes a 400×400 pixel array in black and white, turned into an RGB_565 bitmap, with x as i % 400 and y as i / 400. The new imports cover Bitmap, Color, zxing, StandardCharsets and Collections.

If encoding fails with a WriterException, I'll log only e.getMessage(), never the payload, and leave the view as it was. A test should open the pay screen against the pay server, wait for qrCodeIv to get a drawable, read its pixels, and decode them with QRCodeReader using CHARACTER_SET ISO-8859-1 and PURE_BARCODE. The decoded text must match the expected pay code exactly, which pins the charset round trip. That needs Robolectric's native graphics mode so the bitmap holds real pixels.